The activity list still requests its cover images over plain HTTP, while the rest of the app is moving its API and image requests to HTTPS. Both covers in each row should load over HTTPS, so all traffic to the image host uses one scheme and the covers are not blocked where cleartext is refused.

In HdAdapter's getView, each row holds up to two activities. For each one it sets the participant count and the enrol button state. It builds the cover address by putting a hard-coded "http://" host prefix in front of the path from getCover(), then passes that to ImageLoader with LAppLication.options_imag_pic. The second cover sits in a more deeply indented block, probably guarded by a check that the row really has a second item. So the fix has to cover both places, or one cover will keep loading over HTTP. The host and path stay the same, and so do the enrol logic and the display options.

A shared base-URL constant would be tidier, because this prefix is repeated across many adapters and activities. That refactor touches every caller, though. For now I'll only change the scheme in each literal, the same way as the sibling adapters. Other callers that build URLs from this host still need a check. Covers with a null or empty path still get the host prefixed, because this adapter has no fallback for them. A test should confirm that both cover URLs passed to ImageLoader start with the HTTPS scheme and keep the server path unchanged.